An image's checkbox only passes a mouse click on to its image data when the main plugin window wires it up. A box created anywhere else shows a tick that the image never sees. Every image checkbox should carry the user's tick through to its image by itself.

Right now the plugin window's constructor builds a JComstatImageDataCheckBox for each open image. It then attaches an item listener that calls box.setSelected(box.isSelected()). That is needed because a mouse click changes only the button model and never goes through setSelected, which is probably where the box updates its ComstatImageData. The fix lives in the caller, so any other code that creates these boxes, such as tests or a future window, silently loses the sync. I want the behaviour to belong to the checkbox class.

I'll put the listener in an instance initializer rather than in the one constructor, so any constructor added later gets it too. The initializer runs after super(...), so the initial selected state passed to JCheckBox fires no event before CID is assigned. Calling setSelected with the state the model already has should not fire a second item event, so there is no loop, though I should confirm how the override handles it. The plugin window then just adds the box.

A test should click a box outside the plugin window, for example with doClick, and check that the image data's selected state follows the tick.